The validation repository no longer compiles against the leverage client contract. Its `requestLeverage` override still returns `AccountLeverage`, but the interface now declares a different typed result. Callers going through the interface need the repository to return that declared type.

The leverage client interface now has Kotlin `suspend` members, and `requestLeverage(privateKey, publicKey)` returns `SuccessResult`. The interface's `getLeverage` default forwards straight to it. The repository's override still declares `AccountLeverage`. Kotlin needs an override's return type to be the declared type or a subtype of it, so this is a compile break rather than a behaviour bug. I'll change the override's signature to `SuccessResult` and import it from `app.trading`. I won't change the interface back or widen it, because it is the shared contract and other providers implement it too.

What I still need to check is the body. It ends by mapping the response with `toDomain`, and that mapping has to produce a `SuccessResult`. If it doesn't, the mapper or its target type needs adjusting too. I'll leave the early `ValidateException` when stored user data is missing, and the encryption step, as they are. A test should call `getLeverage` through the interface type on this repository and check that it gets the mapped result. A second test should check that missing user data still throws before the validation API is called.